The domain model classes don't compile cleanly. They import a DeserializeWith annotation from several different packages that don't agree. Performer also declares overrides on members its supertypes don't declare, or declares them with the wrong nullability. The models should build and deserialize through Jackson consistently.

Performer imports DeserializeWith from app.annotation. Sibling models such as Venue and the schedule entity pull the same name from serialization or annotations. There is probably no single real annotation behind those imports. Jackson's JsonDeserialize already does what the existing usages expect. I import it under the alias DeserializeWith, so every annotated field stays as written and only the import line changes in each model. This is simpler than creating one shared custom annotation and wiring it into the ObjectMapper.

In Performer, `override var name` has nothing to override in its supertypes, so it becomes a plain property. I still need to check that no supertype declares name. getShareText and profileType currently return String? and ObjectType?. They always produce a value, and the new Follower implements profileType as non-null ObjectType, so they become non-null to match the interface. Callers that null-check these results will still compile.

A test should deserialize a Performer with a country field and confirm that CountryDeserializer runs. It should also assert that profileType() is PERFORMER and that the share text shows "null" when url is missing.